On the bonus dialogue, the open-bonus button's close callback comes from a vaguely named class in an unrelated package. That makes the bonus flow hard to follow. It should use a clearly named callback that sits next to the other community connection callbacks. What the user sees must not change.

In mode 0, BonusClickListener builds a SwitchingCallback with variant 8 and the BonusDialoguePresenter. It shows progress on the presenter's B2PFragment view, then calls close with the callback and true. The class name says nothing about what happens when the availability answer comes back. CommunityContentFragment already builds an ItemActionCallback with variant 9, so this Function1 is meant to serve several community callbacks picked by variant. I give it variant 8 for the bonus answer. It hides the progress dialogs, opens the bonus programme URL only when the argument is Boolean.TRUE, and then dismisses the BonusDialogueFragment. I'd rather extend that shared class than keep a separate one in v7, although I still need to check that the old variant 8 did exactly this.

Using Boolean.TRUE.equals means a null or false answer only closes the dialogue and never opens the page. I still need to look at any other callers of SwitchingCallback before it can go. A test should check that mode 0 shows progress before calling close(callback, true). It should also check that calling the callback with true opens the URL and dismisses the dialogue, while false only dismisses it.